The client add screen, and several other fragments, show their validation and status toasts only when hosted by MenuActivity. Under any other activity they crash with a ClassCastException. The messages should work under whatever activity hosts the fragment. The redundant casts that clutter the code should also go, with no change in behaviour.

In ClientAddFragment's add(), when validation fails, the code casts getActivity() to MenuActivity just to build a Toast. Toast.makeText only needs a Context, so the cast adds nothing except a ClassCastException for any other host. The comment beside it even warns about this. I'll pass getActivity() directly. The same pattern shows up in ClientEditFragment, the Old* client fragments and FieldEditFragment, including onBackPressed and AlertDialog.Builder calls, which also need only an Activity or Context. I'm fixing those too and dropping the MenuActivity import where it's no longer used.

Calls that really need MenuActivity, like selectItem, keep their cast. The other casts, ((Client) object) and (List<FieldModel>) around getDefaultList, look redundant, since the generic types probably already give Client and List<FieldModel>. That needs a compile check. The null check on fields stays. A test should host ClientAddFragment in a plain activity, submit with an empty name, and confirm add returns false and shows the validate toast without crashing.